The common interface for every entry in the help chat's message list is called Message2. The name is unclear and looks like a leftover, and it appears across the parser, the adapter, the view holders, the network mapping steps and the observers. Give the contract a plain name that says what it is, with behaviour left exactly as it is, so the code reads clearly and new contributors do not wonder whether some other "Message" exists.

Today MessageTextParser builds and returns a List of Message2. Its private helpers parseSegment, addTextSegment and addDialogOptions all take that list and fill it with BaseMessage text entries and DialogMessage option groups. The interface itself sits in the help.message package, and HeaderMessage and BaseMessage implement it. I see nothing wrong with how parsing works. The problem is only the name: Message2 hints at a second version when there is just one contract for list entries.

A plain rename of the interface to Message in the same package is the least invasive fix. I don't want an alias or a deprecated subtype kept around for the old name, because then there would be two names for the same contract. In this parser the rename touches only the import and the generic type of the list in the public parse method and the three helpers. Behaviour stays the same: the paragraph splitting, the non-breaking-space replacement and the flushing of dialog options are all left alone. The rename has to be made in every place that uses the type. That covers the implementing classes, MessageHelper, MessageAdapter and its createMessageViewHolder, BaseMessageViewHolder's type bound, OutgoingRunnable, and ListFlatMap's cast. It also covers the comment in LinksMapper that names the type ListFlatMap casts to, so the comment stays true. Other files that refer to Message2 probably need the same edit, and I will search the project for any that remain.

There are no new tests to write. The parser tests just need their local types and helper signature updated. They should keep passing as they are, which confirms that splitting into text and option messages, resolving bold and links, and dropping blank paragraphs all behave as before.